The order-choose view model no longer builds against the shared HTTP helpers. Its three calls (refresh the planned-stop vehicle list, load the next page, confirm an order) use the old callback names `success` for `subscribeNext`. They also type request params as maps with nullable values. The core layer's current conventions use `onSuccess`/`onFail`/`onNext`/`onComplete` and non-null param values. This screen needs to compile and behave as before: refresh, paging and confirm should all keep working.

`OrderChooseViewModel` calls `subscribeNext(success = { ... })` in `planStopVehicleList`, `loadMorePlanStopVehicleList` and `planStopVehicleConfirm`. It builds each request from a `WeakHashMap<String, Any?>`. The subscribe helper's parameters are probably now named `onSuccess`, `onFail`, `onNext` and `onComplete`, since the sibling `OrderDesignateViewModel` is moving to those names. `planStopVehicleList(params)` and `planStopVehicleConfirm(params)` on `HomeApi` probably take a map with non-null values. So the old named arguments and the `Any?` map type likely no longer match, and this file fails to compile.

The fix is a rename at the call sites, plus narrowing the map to `WeakHashMap<String, Any>`. I prefer that over keeping a compatibility overload that still accepts `success =`. An overload would leave two spellings in the codebase, and other view models are being migrated the same way. Narrowing the map is harmless here: every value put in is a non-null `Int` (`pageNum`, `pageSize`) or the non-null `orderNo` string. I keep the paging logic untouched. Refresh always sends page 1 and resets `pageIndex` to 1 only on success. Load-more sends `pageIndex + 1` and increments only on success, so a failed request is retried with the same number. None of these calls pass a failure callback today, and I'm not adding one.

I still need to check the `HomeApi` signatures and any other callers of `subscribeNext` that use the old names. A test should pin that a successful refresh posts the page data and sets `pageIndex` to 1. A failed load-more should leave `pageIndex` unchanged. A successful confirm should post `true` to `plan`.